In chat, an ID-card message can show the wrong profile, or show a failure and then more handling for one error. This happens when its view is reused for another message before the profile request returns. Image messages without a link uri can also keep a tap action from a previous message. Each card and image should reflect only the message it currently shows.

Today the ID-card path in NimViewHolderCustom sends a profile request, and the callback acts on the holder whatever it now displays. Because holders are recycled, a slow response can land after the holder is bound to a different message and fill it with the wrong data. When `exception` is non-null, the callback shows a Toast and calls `onCardLoadFailed()`. It then falls through to the `code == 200` check, so more handling can follow the failure. I plan to capture `message` in a final local before the request and drop the response if the holder's `message` has changed. I also add a return after the failure branch.

Next, the image path sets a click listener only when `getUri()` is non-null. A recycled view keeps the old listener, so a null uri now needs to clear the listener and set clickable to false. The long-click setup stays as it is. The same two fixes go into the sibling holder code. A test should rebind a holder before its callback fires and check that nothing is applied. It should check that an error runs the failure path once, and that a null-uri image is not clickable after a reuse.